When a guest's alarm access is set to temporary on the schedule screen, the selected row should show the start and end times of that temporary window. Without them, the user cannot see or check what window applies. This needs a test that holds the behaviour in place.

The schedule fragment, AlarmAccessScheduleFragment, opens from the guests page by tapping the TYPE_ALARM_SCHEDULE row. It shows a RecyclerView with, probably, three options, and the one at position 1 is the temporary choice. An existing test already checks that saving a temporary schedule writes "accessType":"temporary" to the cloud credentials. Nothing yet checks what the row itself shows once it is chosen. The risk is that the start_time and end_time views stay hidden or empty after selection, which leaves the user with no view of the window.

I'll add a UI test that stays close to the existing ones. It opens the guests page with an empty list, taps the schedule row and waits for the adapter to report three items. Then it lays out the list, clicks position 1 and waits until that item view reports isSelected. For both start_time and end_time, it asserts that the view is VISIBLE and its text is not empty. I check non-empty text rather than exact values because the default times probably depend on the clock or locale, which would make exact strings flaky. Re-laying out inside the wait covers the row being rebound after the click. If the fragment doesn't show these fields yet, it will need a fix to make them visible with filled-in text when the temporary row is selected.